Pressing "Send now" on a scheduled draft in the drafts list does nothing useful today. The shared chat input box only knows how to send in meeting mode, and for any other mode it just reports failure. It also never picks up a draft it is handed and never tells the caller that the draft is loaded and ready to send. I want "Send now" to open the team chat's box with the scheduled draft's text and send it into the right session. A draft written as a reply should go into its thread, and its formatting should be kept. The drafts screen must then hear whether the send succeeded, as a message or as a reply, or failed. Without that, its in-progress spinner never clears.

Right now `MMChatInputFragment` holds a `ChatSendCallback` that is told `onMessageSent` or `onReplySent` once a meeting text goes out. In `sendMessageToServer`, `ChatInputMode.Meeting` goes to `sendTextMessage` and every other mode returns false. The doc on `ChatInputMode` even says `getInputMode` always returns Meeting. So an IM-mode box cannot send at all. The drafts screen's send-now path is written against a listener that gets "ready", "failed", "message sent" and "comment sent". The box has no way to load a draft, and no moment at which it would say it is ready.

The base fragment sits under the meeting chat component, so I don't want the team chat messenger or draft manager wired into it. I'll keep it generic with two overridable hooks, each with an empty default. `getDraftToSend` returns the text to load, and null here. `sendIMMessage` sends text in IM mode and returns the message id, or null. A team-chat subclass overrides both, along with `getInputMode` returning IM and `isChatEnabled` returning true, since meeting chat rules should not block it. That subclass reads the scheduled draft id from its arguments, or else the session's active draft for the current thread. It calls `sendText` with the draft's font style, so bold and similar styling survive. Putting the messenger calls into the base class with an instanceof check would be less code, but it would couple the meeting UI to the team chat module.

The callback type changes to the new `ChatInputSendListener`, which has `onInputReady`, `onMessageSent`, `onCommentSent`, `onSendFailed` and `shouldInterceptSend`. `onReplySent` becomes `onCommentSent`, so the existing meeting reply path that uses `currentThread.messageId` has to be renamed too. I'll add `setSendListener` and `setSendDraftMode`. At the end of the setup method where the box's views are ready, send-draft mode puts the draft into `inputEditText` if there is one, then calls `onInputReady`. `performSend` lets the listener take over when `shouldInterceptSend` is true. Otherwise it calls `sendInputMessage` and reports `onSendFailed(sessionId, null)` if that returns false.

In the IM branch of `sendMessageToServer`, an empty id from `sendIMMessage` means failure. A real id goes to `onCommentSent` with `threadId` when the box has a thread, or to `onMessageSent` when `threadId` is empty, and then the method returns true. Exceptions are still caught and logged as failures, so the text stays in the box.

There are edge cases. `onInputReady` fires even when no draft was found, for example with no messenger or draft manager, in which case the box text is left as it is. A send from that state should fail through `sendInputMessage` and reach the listener as `onSendFailed`, so the drafts screen clears `isMessageSending` and its spinner instead of hanging. I should confirm that `sendInputMessage` returns false for empty text and does not silently do nothing. The scheduled draft's own thread must be the one the reply goes to, which is probably set up by whatever creates the box, likely `ChatInputFactory`; that still needs a look. The drafts fragment's comments and import move to the new names.

A Robolectric test should open the team chat box for scheduled draft d1 in send-draft mode, with a listener that sends as soon as it hears `onInputReady`. With the native send shadowed, the test should check that the draft text is what gets sent, with its bold style, into session room@conference. It should check that the listener gets `onCommentSent` for thread t1 and message m1. A second case, with a nonzero native send result, should check that a failed send reaches the listener as a failure instead of a sent message.